Posting a question from the FAQ screen doesn't work. The upload sends an empty "act" value and builds its token from an empty action. The server therefore probably can't tell the request is an ask. Question submission should send the "ask" action and a matching token, so asks go through.

AskUploadTask builds a multipart body. It writes buildTextPart("act", "") and then a token from AppUtil.getToken(""), alongside the type, student_id, session_id and source "80". Both the action name and the token input are blank. The backend probably dispatches on act and checks the token against it, so the ask request has nothing to route on. The fix is to send "ask" as the act. The token has to be computed from the same action string so the two agree.

Other tasks now build tokens through AppUtil.buildToken(action) in place of getToken, so I'll use buildToken("ask") rather than keep the old helper name. I still need to confirm that getToken is really gone or renamed across the project. The type mapping, where 5 is sent as "1", stays untouched. A test should assert that the encoded body contains act=ask and a token equal to buildToken("ask").